The exemptions tests only check that picking a simple exemption such as "Aged 60 or over" is saved to the user's preferences and can be reopened. Nothing checks exemptions that need a certificate. No test adds a certificate photo with an expiry date and then removes it. No test tries to save with no choice or with no photo. No test covers declaring an exemption with a certificate during a first repeat order. These flows touch the camera, the cropper and the backend preferences, so they can break without anyone noticing. They need end-to-end coverage.

Right now ExemptionsTest has one scenario. A signed-in user goes to the Me tab, opens Exemptions, picks "Aged 60 or over", saves with the bottom button and lands back on MainActivity. The test then reads the user's preferences straight from the backend and checks the exemption status. The preferences lookup (PlacesRun.auth, then a GET on the user's preferences, first element of "data") is written inline in that one test. Since I'm adding more tests that need it, I'll pull it out into a small private preferences(email) helper.

Two of the three missing flows need a certificate image. On the certificate screens, tapping the image asks for camera permission and then launches an outside cropper. Robolectric can't drive that, so I'll write a takePhoto helper. It grants CAMERA and READ_EXTERNAL_STORAGE through the application's shadow. It writes a small JPEG to the cache dir. Then it uses run.answer on R.id.imageCertificate to reply to the launched intent with RESULT_OK and a CropImage ActivityResult under "CROP_IMAGE_EXTRA_RESULT". That result class is built by reflection, picking the eight-parameter constructor. This avoids a compile-time link to the cropper's constructor shape, though the class name is still hardcoded as a string. Afterwards the helper checks that the screen reacted: either "Update" appears or the top activity is ChangeExemptionActivity.

The first new test adds a medical exemption certificate. It chooses the exemption, presses Next, confirms an expiry date in the date dialog, takes the photo and saves. The stored status should be E_EXEMPTION_STATUS, and the exemption object should hold a certificate_url ending in ".jpg" plus an expiry_date. Reopening the exemption should show its title and a non-empty expiry field. "Remove exemption" should clear the exemption from preferences.

The second test covers the edge cases. Pressing the bottom button with nothing chosen must leave the user on ExemptionsActivity. Choosing the HC2 certificate and pressing Next with no photo must show "You have no exemption certificate." Continuing from there saves L_EXEMPTION_STATUS with no exemption object, which pins down that nothing is uploaded.

The third test runs the order flow. It sits behind a Firebase feature flag, order_exemption_certificate, which the test sets to true and always resets in a finally block so other tests aren't affected. It goes through the same first-order steps used elsewhere: my details, address search for SE1 7PB, surgery, then "No i am exempt". It picks the prepayment certificate, photographs it on the order-flow certificate screen, chooses Collect and places the order. The order's repeat should be marked exempt, the preferences should show F_EXEMPTION_STATUS, and the exemption should carry a certificate_url.

To reach "Remove exemption" and the order screens reliably, I'm widening the config qualifiers to w411dp-h2000dp. I'm also registering DependentsTest.AffinityShadow and pointing its run at each test's AppRun. Other order tests use the same taller qualifiers. I need to confirm that AffinityShadow.run is a settable field and that AppRun has answer, settle and logIn.